Message-handling code across the chat module wraps every Gson `fromJson(content, SomeBody.class)` call in an explicit cast to that same class. The casts are redundant noise and draw lint warnings. The aim is to drop them everywhere without changing behaviour.

In MassMessageItemViewModel, the audio click handler parses `extra.get().getContent()` into an `AudioMessageBody`. It then passes the result to `HttpFileTransfer.downLoadAudio` along with an `AudioDownloadCallback`. The parse is written as `(AudioMessageBody) new Gson().fromJson(..., AudioMessageBody.class)`. Gson's `fromJson(String, Class<T>)` is generic and already returns `T`, so the cast does nothing at compile time or at runtime. It only clutters the line, and IDE or lint checks flag it as redundant.

I'm removing the cast and leaving the call otherwise identical. I'm doing the same in ContentLoader, ChatItemPresenter, GroupMessageItem and the other message classes that repeat the pattern, so the cleanup is consistent. Null handling stays the same: if the content is null or empty, `fromJson` can return null with or without the cast. Bad JSON still throws exactly as before. This is not a behaviour change, so no new test is needed. A successful compile and the existing audio-playback path are enough to check it.